Tapping an activity in the online "not" list opens an H5 performance page, but names or times with spaces, "&", "#", or Chinese characters reach the page garbled or cut off. Separately, when loading more or refreshing fails (a network error or a non-success server reply), the list's paging counter keeps its advanced value, so the next attempt can skip a page. Both problems should be fixed: the H5 page should always receive the exact name and time, and a failed page load should be retried instead of skipped.

In `OnlineNotFragment`, the click handler builds the H5 `activityPerformance` URL by pasting `itemData.getName()` and the start and end times, joined with "-", straight into the query string. A name containing "&" or "=" breaks the parameter parsing. Spaces, "#", or non-ASCII characters make the URL malformed, or let the fragment swallow the rest. I'll run the name, and the joined time string as a whole, through `Uri.encode`. That encodes spaces as %20, not "+", and has no checked exception to handle, so I prefer it over `URLEncoder`. `id` and the fixed `identity` value need no encoding. "-" is unreserved, so the time separator stays readable. I have to make the same edit in both the `getIsClerk() == 0` branch and the other branch.

In the paging callbacks, the failure handler stops the refresh and load-more animations, hides the dialog, and shows the network toast. The else branch for a non-success response goes on to the `message` handling. Neither touches `num`, so a failed request probably leaves the counter advanced past a page that never loaded. In both failure paths I'll step `num` back when `pages > 1 && pages == num`. The `pages > 1` guard keeps the first page from going below its start. I still need to confirm against the request code how `pages` and `num` relate, so that the rollback happens only for the page that actually failed.

A test should check that a name such as "A & B #1" and a time with spaces arrive at the H5 page unchanged. It should also check that a failed load-more followed by a retry requests the same page again, and that a failure on the first page leaves the counter alone.